Across the presenters, the Retrofit service created for each request sits in a one-letter local called `f`. This is true in TimeLinePresenter's loadPage and loadTimeLine and in the feed, article, tab and comment presenters. The name says nothing about which API is in use, so the call sites read poorly. Each local should instead say which service it holds, with no change in behaviour.

In TimeLinePresenter, both loadPage and loadTimeLine get a FeedApi from RetrofitProvider.getInstance(context).getRetrofit() and store it in `f`. Then they call getUserTimeline or getTimeline on it. The call chain goes on through subscribeOn(Schedulers.io()), observeOn the main thread, and AutoDispose bound to owner. Other presenters use the same `f` for ArticleApi, TabApi and ArticleActionApi. When someone reads a call like `f.getTimeline(param)`, they have to scroll up to learn which interface it is.

I plan a plain rename and not a shared helper or a cached service field. Caching would change when create() runs, and TabPresenter uses a different getRetrofit(false,false) overload. The rule is to name each local after its type: feedApi, articleApi, tabApi, and actionApi for ArticleActionApi. Each name is used only inside its own method, so nothing outside the class is affected. I should check that no other `feedApi` is in scope in those methods. No new test is needed. The existing behaviour only has to compile and run the same.